When the app loads a playlist, it starts playing the first channel right away, and the channel panel stays closed. On first launch, users would rather see the panel open with the playlist's groups and channels, so they can pick what to watch. The player only has something to play once they confirm a channel. The launch behaviour should change to that: the panel is open at the start until a channel plays. The instrumented UI tests that assume playback begins by itself need to follow the new start, so they keep checking the same things.

Right now MainScreen starts a side effect keyed on the callbacks, PlayerTimers.playFirst, which calls callbacks.step(1) to move from no channel to the first one. MainContentState.panelVisible starts at false, so the user lands on a playing channel with the panel hidden. To open on the panel instead, I drop that effect and the playFirst helper, and set panelVisible to true at the start. The class comment on MainScreen has to say the panel shows at the start, until a channel plays.

The LeanbackActivityTest cases are built on the old start. Several call start("/iptv.m3u") and then press keys as if a channel already plays: UP/DOWN switching, digits choosing a channel by number, the 404 channel reached with KEYCODE_9, and the first channel's info overlay. I could rewrite each one to open the panel and pick a channel. It is simpler to add a small private helper, play(), that starts on the sample playlist and presses DPAD_CENTER to confirm the highlighted first channel. It waits 1500 ms so the info has time to render. Then each playback test swaps start for play and keeps its assertions unchanged. theFirstChannelPlaysWithItsInfo takes the tree that play() returns, so it still checks the focused AndroidView with "01", "CCTV-1" and the 1280×720 / IPV4 line. It also still checks that the info is gone 5000 ms later.

The panel test also changes. It used to press DPAD_CENTER after start to open the panel, since the panel began closed. Now the tree from start itself must already show "央视频道", "卫视频道" and "CCTV-1". That pins down the new launch behaviour directly. Pressing OK there now would confirm a channel and probably close the panel, so that press has to go. The later DOWN, DOWN, CENTER sequence in that test stays as it is. I should still check that it means the same thing from a freshly opened panel as it did from a panel opened by OK.

There are a few edge cases. The missing-playlist test still goes straight to the error panel and needs no change. Nothing plays until a channel is confirmed. I should make sure, probably in ScreenContent or the panel's selection handling, that confirming from the panel starts the stream and hides the panel. I should also check that BACK on the open start panel still behaves sensibly: it hides the panel over a player that has nothing to play.